Tapping any of the four options in the accounts bottom sheet can crash the app when no listener has been set up in that process. This probably happens when the sheet is shown again after the system recreates it, because the static listener is then uninitialized. A tap should never crash. Without a listener, the sheet should still close without reporting.

Today the companion object keeps the `ResultCallback` in a `private lateinit var actionListener`, which is probably assigned in `newInstance`. Each of `selectOptionOne` through `selectOptionFour` reads `SELECTED_CARD_ID` from the arguments and calls `actionListener.onResult` with codes 1 to 4, then calls `dismiss()`. The arguments bundle comes back when the fragment is restored, but the companion field only lives in memory. If the framework rebuilds the fragment without going through `newInstance`, the field was never assigned. The first option tap then throws `UninitializedPropertyAccessException` before `dismiss()` can run.

I am making the field a nullable `ResultCallback?` that starts as null, and calling it with `?.` in all four handlers, so a missing listener just skips the callback and the sheet still dismisses. Guarding with `::actionListener.isInitialized` would also work, but nullability is plainer and leaves room to clear the field later. The static field still outlives the fragment, so a stale listener from an earlier instance could still be called. That deserves a separate look. `newInstance` should need no change, since assigning a non-null callback to a nullable var still compiles. A test should recreate the fragment without `newInstance`, tap each option, and check that it dismisses without throwing. It should also check that a registered listener still receives the card id and the right code.